The image helper in KGCommonUtils passes bare integer literals where the Java imaging and font APIs expect their named constants. This makes the image type and font style hard to read and check. Use the named constants so the code reads clearly, with no change in output.

Right now createImage builds its BufferedImage with the literal 4 as the image type. The demo call in main constructs its Font with the literal 0 as the style. Both values are correct, but a reader has to recall that 4 is BufferedImage.TYPE_INT_BGR and 0 is Font.PLAIN. Without that, it is hard to tell whether the choice was deliberate. Swapping in the named constants keeps the exact integer values, so the pixel layout and the rendered text stay the same. I am not switching to a different type such as TYPE_INT_RGB or TYPE_INT_ARGB, because that would change how the output is encoded and is outside this cleanup.

There is no logic change here, so there are no new edge cases. The same readability pass also renames one variable and inlines another in KGSignature. A useful test would create an image through createImage and assert that its type is still TYPE_INT_BGR. It should also check that the file is written at the requested width and height.